The background task dispatcher is out of step with the objects it actually receives. The heartbeat job expects a repository and reaches into its internal store and user-agent providers under its own lock. The NFC-properties job and the API-host job use context and client members that no longer fit. Each job should work through the public surface of what it gets: record a heartbeat through the heartbeat controller, build the default NFC properties with the context's JSON tooling, and fall back to a per-app default API address when no host is stored.

In `BackgroundTask`, case 1 casts the payload to `ChannelRepository`, synchronizes on it, and calls `recordHeartBeat` on the store provider with the current time and the user agent. If the caller now hands over a `DefaultHeartBeatController`, that cast fails at runtime. Copying the locking and provider plumbing here also duplicates logic the controller already owns. So I cast to `DefaultHeartBeatController` and call its public `registerHeartBeat()`, which records a heartbeat for now with the user agent under its own lock. That keeps the one-at-a-time guarantee, and I don't hold a second, unrelated lock on the payload.

The NFC-properties case builds a `JsonObject` with `nfc_supported` set to false and converts it to `NfcProperties`. I switch from `ctx.serializer.fromJsonTree` to `ctx.gson.fromJson`, which takes a JSON element and a class. The result should stay the same. For the host case, the fallback when `host` is still null comes from `ApiUrls.baseUrl` for `apiClient.context.initParams.appId` instead of `defaultHost`. The value is applied with `setBaseUrl`. The host read from prefs with an empty-string default is left alone, so an empty stored value is not replaced by the fallback. I should check whether that is intended.

The imports need to match: the heartbeat controller, `ApiUrls`, and the aliased names for the NFC provider and the close utilities. Every call site that enqueues job 1 must pass the controller, and that needs a look. Tests should pin down three things. Job 1 calls `registerHeartBeat` exactly once. Job 4 with no stored host sets the base URL derived from the app id. The NFC job returns properties with `nfc_supported` false.